Several native bridge methods used by the React Native screens misbehave. Asking whether main uninstall protection is on returns the blocker's state instead. Toggling the blocker content filter flips the blocker password-protection setting, so the two switches interfere with each other. The call that turns the VPN blocker on or off never settles its promise, so JavaScript waiting on it hangs. The ongoing "RalreTix is Protecting" notification is assembled through builder calls with unclear names. Each setting should read and write its own stored value, the VPN call should complete, and the notification should be clearly titled, high priority and persistent.

Right now getMainUninstallProtectionState reads the "BlockerState" preference and passes whether it equals "true" to the callback, so the UI shows main uninstall protection as on whenever the blocker is on. toggleBlockerContentFilterState reads and writes "BlockerPasswordProtectionState", so the content-filter switch really flips password protection. Both bugs are wrong keys, probably copy-paste, not logic errors. The fix is to point each method at its own key, "MainUninstallProtection" and "BlockerContentFilterState". I keep the "false" default and the string comparison the rest of the module uses rather than moving to boolean preferences, because other methods probably read these same string values. The log text in the toggle should name the content filter. The one in the uninstall getter still says "get Blocker State", and I can leave that alone.

The VPN method takes a promise and either starts the VPN or calls MainApplication.stopVpn with the activity's application context, but it never resolves. Any JavaScript await on it stays pending. This is probably setBlockVPNState, which sends launch action 1 so MainActivity asks for VPN consent and starts RalreTixVPNService. Resolving with true after the if/else covers both branches. The resolve only says the request was dispatched, not that the user granted consent or that the interface came up; that fits how the call is used. The catch block records to Crashlytics, and I still need to check whether it also rejects, or an exception would leave the promise pending.

The notification builder calls .m, .y, .w and .A, whose meaning is unclear. Their arguments match the title, priority, ongoing and auto-cancel settings, so I use setContentTitle with the HTML title, setPriority(1), setOngoing(true) and setAutoCancel(false). The small icon, large icon and channel id "my_channel_01" stay the same.

Other pieces need a check. Whatever sets main uninstall protection must write "MainUninstallProtection" under the same spelling, or the getter will always report false. Users who flipped the content-filter switch before this fix have that value stored under the password-protection key, and it is not moved. Tests should confirm that toggling the content filter leaves "BlockerPasswordProtectionState" unchanged and flips "BlockerContentFilterState" both ways. The uninstall-protection getter should follow its own key regardless of "BlockerState". The VPN method's promise should resolve true on both the enable and disable paths.